The practice and me tabs on the main screen keep showing stale data when the user comes back to them, whether by switching tabs or by returning to the app. A new practice session, a leave day, or an edited profile name should show up as soon as the tab is seen again. Tests should cover this.

BasicFragment runs lazyLoadFirst only the first time it is resumed, guarded by the loaded flag. On every later resume it does nothing, so refreshContent never runs when a tab comes back into view. To fix that, BasicFragment calls refreshContent on each resume after the first. That keeps one hook for every tab and page fragment, and refreshContent already passes the reload on to child hosts, so nested pages refresh too.

The test base for this file has to drive the activity lifecycle itself. Today openTab gets the activity through start(...), which returns only the FrameworkActivity, so a test has no handle to pause and resume it. I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a main field next to home. Tests can then call main.pause().resume() to simulate leaving and returning. MeBase needs the same controller for the me tab. The tests should pin down three things: the duration updates after switching tabs and back, the leave-today text appears after a resume, and the edited name shows in the me tab header.